The test helper that taps a sticker in an open grid only works for cells already on screen. It passes the adapter position straight to getChildAt, so a sticker far down the grid is missed or the wrong view gets clicked, and the preview never shows it. The randomized walk in the Start tests already scrolls before tapping, but through its own copy of that logic. Both paths should tap any sticker by position, through one shared helper.

Right now Phone.tapCell calls performItemClick with gridView.getChildAt(position). GridView only keeps views for the visible rows, and child indexes count from the first visible position, not from the adapter's start. With cells sized to half the screen width, as the adapter check in the same file asserts, only a few rows fit on screen. A late position therefore gives a null or wrong child, and the dialog lookup that follows waits on an image that never loads. Start.act already does this correctly: it calls setSelection(position), idles the main Looper so the layout happens, and then clicks the child at position minus getFirstVisiblePosition. The cleanest fix is to move that sequence into tapCell and have act call Phone.tapCell(top, position). Then there is one implementation, and act also gets the wait for the preview picture. Because of that, act has to declare InterruptedException.

I keep the item id argument equal to position, as both callers already pass it. One edge case remains. If setSelection leaves the target in a row that is only partly laid out, the computed child could still be null, so tests at the last position are worth having. While in the adapter-checking loop, I keep the grid in a local variable instead of calling findViewById twice. A test should tap the last sticker of a large grid and assert that the preview shows that sticker's drawable.